The AT004x screens pass activity result codes as bare numbers (1, 2, 3, 4), and AT0049 branches on the same numbers. Their meaning lives only in comments, so a mismatch is easy to miss. I want these codes named in one shared place, with the current values and behaviour kept.

Today AT0049FilterSign calls setResult(3, …) for each of its three choices, with status "1", "2" or "0". AT0049.onActivityResult then checks resultCode against 1, 2 and 3 to decide between confirm status, date range and work status. The other filters use 1 or 2 in the same way, and AT0046, AT0047 and AT0048 return 4 after a save. The only thing tying sender to receiver is a literal plus a comment. Every one of these classes already implements AT004xConst, so I put the codes there as KBN_STATUS, KBN_DATE, KBN_WORK_STATUS and KBN_CHECK_PRC. That beats private constants in each class, which would repeat the problem.

The values have to stay exactly 1, 2, 3 and 4. Any receiver I don't convert, such as the callers of AT0046–AT0048 or the weekly and monthly lists, probably still compares raw numbers and needs a look. I also swap the requestCode literals in AT0049's startActivityForResult calls for the constants, so everything reads the same way. A test should check that each filter still returns its old numeric code with the same status extra, and that AT0049 routes each code to the right label and param key.